The string formatters in the dynamicscrm formatters package, rjust among them, still get their helpers from LanveZa.CommonUtils. Those helpers now belong on LanveZa.StringUtils. The formatters should call that class so the package uses one consistent helper API and stops depending on CommonUtils for string work.

Right now rjust imports LanveZa.CommonUtils. It calls getClassName(this) to label the RSBException it throws when no width argument is given, and parseIntOr(args[0], 0) to read the target length. The same string helpers are also reached from LanveZa.StringUtils, so I want every formatter to call them from there. I will swap the import and qualify both calls with StringUtils. The method names and arguments stay exactly the same, so behaviour should not move: a non-numeric width still falls back to 0, the filler is still the first character of args[1], and the error message text does not change.

The sibling formatters need the same switch. truncate is the odd one out, because it calls CommonUtils.className and CommonUtils.toInt. I will map those to getClassName and parseIntOr and keep its default of 1. Any test should confirm that padding output and the missing-argument error are unchanged. I should also check that no formatter in the package still imports CommonUtils.